The long-rental "in use" order screen no longer builds. It imports a permission helper that the project does not depend on, and it points at an order-in-use view model contract whose name has changed. Its calls on the top bar, the Material dialog builder and the Toasty toasts use single-letter method names that the libraries do not clearly offer. The screen should build against the current contract and the libraries' public APIs. It should keep exactly the same behaviour: title, back button, help button, the vibrate permission request, the two dialogs and the toasts.

This fragment is LongOrderUsingFragment, built on BaseOrderFragment. It sets the top bar title to "使用中" and wires a back button to finish the activity. When the order's rent guide is non-empty it adds a right-side help button. After a car-control success it asks for VIBRATE on M and above when status is "03". When status is "01" it shows a non-cancelable tip dialog, and it always toasts the controller message. Before returning a car it compares setTime(getReservedHcTime()) against 12. At or above that it asks for confirmation with a gray cancel button, otherwise it goes straight to the return flow. Location errors are toasted too. Every one of the top bar, dialog and toast calls goes through unclear names like topBarLayout.a(), .d(...), builder .a/.b/.s/.e/.i, and Toasty.d and Toasty.e.

The screen fails for two reasons. The import com.permission.request.PermissionRequester does not match the dependency the sibling fragments use, which is com.tbruyelle.rxpermissions.RxPermissions. The contract reference OrderUsingViewModel.ViewModel is stale too. OrderUsingFragment is being moved to OrderUsingViewModelType.OrderUsingViewModel, so I need the same nested type in both the @RequiresFragmentViewModel annotation and the BaseOrderFragment generic. If only one of them changes, the view model factory and the typed field will disagree.

I'll map each opaque call to the documented method by what it does at that call site, not by guessing from the letter. So a title string becomes setTitle, and the no-arg call that returns a clickable view becomes addLeftBackImageButton. The call taking a string resource and an id becomes addRightTextButton. The QMUI changes in OrderUsingFragment, OrderTakeFragment and PersonalActivity follow the same mapping, which backs this up. A local wrapper that keeps the short names would hide the problem and split this file from its siblings, so I'm not doing that.

For the dialogs, the first one becomes title, content, positiveText(R.string.ok), cancelable(false) and onPositive, then show() on the builder. The second becomes title, content, positiveText("确定"), negativeText(R.string.cancel), negativeColorRes(R.color.gray_bfbfbf) and onPositive, then build().show(). The builder's show() and build().show() both end with a visible dialog, so I can keep each site's existing shape. The (CharSequence) casts on the title stay, because they pick the string overload over the resource-id one. Toasty.d becomes success and Toasty.e becomes error, matching what PersonalActivity uses. The error toast keeps Toast.LENGTH_SHORT.

RxPermissions.requestEach emits objects with granted and name fields, so the VIBRATE check and its lambda should work without edits. I still need to confirm that the RxPermissions constructor takes the Activity I'm passing, as OrderUsingFragment does. I also have to check the rest of the file for other unclear calls, such as Rx chains using .a(...) and .g(...) the way the siblings did. Those map to compose and subscribe.

The first check is that the module compiles with all these fragments together. Beyond that, a UI test should pin down the behaviour. The title reads "使用中" and the back button finishes the activity. The help button appears only when the rent guide is non-empty. Status "01" shows a dialog that can't be dismissed by tapping outside. When the computed time is at least 12, the user sees the confirmation before the return-car screen opens, and below that it opens directly. A location error code other than zero shows an error toast and skips any later handling.